When a WeChat payment finishes while the play screen is open, the payment popup stays on screen. The user has to close it by hand even though the payment is done. The screen should notice the successful payment and close the popup itself.

Today registerNetReceiver creates a NetChangeReceiver only when none exists yet. Its IntentFilter holds just ConnectivityManager.CONNECTIVITY_ACTION, so this activity never hears about a finished payment and the popup has no trigger to close. I could register a second, dedicated receiver for the payment broadcast. That would need its own field, null check and unregister path. Since one receiver is already registered and guarded, I'd rather add the payment-ok action ("cn.briritia.mobile.culture.wx_payment_ok") to the same filter. The existing null check still prevents double registration, and the existing unregister covers both actions.

The receiver must now tell the two actions apart. I still need to look at NetChangeReceiver.onReceive so a payment broadcast isn't treated as a network change, and so it dismisses the popup only if that popup is showing. I also need to confirm that the payment side sends exactly this action string. A test should check two things: a payment-ok broadcast closes an open popup, and a connectivity change still runs the existing network handling unchanged.